The helper class AppUtils is hard to read. Its parameters carry throwaway names like s, n and o that say nothing about what they hold. formatNumber is cluttered with repeated, pointless assignments that hide a simple try-parse-or-return-input flow. showShortToast passes a bare 0 for the duration, so a doc comment has to explain that it means Toast.LENGTH_SHORT. I want this class cleaned up so each method reads at a glance, with no change in behaviour. It is used widely, and unclear code here invites mistakes in callers and in future edits.

Nearly every public helper in AppUtils takes opaque parameter names. dpToPx and pxToDp take n, the string helpers take s, and the toast helpers take o and s, where o is really a context that gets cast to Context. Readers have to work out from the body what each argument is. Giving them meaningful names is the main goal: dp and px for the conversions, value for the null and empty helpers, number for the two formatting methods, text for stripSpaces and the clipboard result, and context and message for the toast methods. In Java, parameter names are not part of a method signature. Callers elsewhere therefore need no changes, and nothing outside this class has to move.

formatNumber is the one body that needs more than renaming. Today it declares s2 and then assigns s to it three separate times, interleaved with the parse and format steps. Inside the try, only the final assignment from f.format(n) matters on success. On failure, the catch block assigns s again, so the earlier assignments never affect the result. I can reduce it to a single formatted variable: it holds f.format(n) when Integer.parseInt(zeroIfEmpty(number)) succeeds and the original number when anything throws. Java's definite-assignment rules are satisfied, because both the try path and the catch path assign formatted before the return. The doc comment describes exactly the behaviour this keeps: null, "" and "null" become "0", unparsable input comes back unchanged, and "1234567" becomes "1,234,567".

The magic 0 in showShortToast should be replaced by the named constant Toast.LENGTH_SHORT. The existing comment already states that the two are equal, so behaviour is unchanged, and that half of the comment becomes redundant. I'll cut it down to "Not throttled." That fact still matters because it contrasts with showLongToast, which goes through the throttled path.

I considered other tidy-ups the code invites but will leave them alone on purpose. The toast helpers still take Object and cast it to Context, and I won't narrow the types. That would change signatures and could break callers that pass something typed as Object. emptyIfNull and nullToEmpty are duplicates, and so are zeroIfEmpty and zeroIfInvalid, apart from the "." case. Merging them would also touch callers, so that belongs in a separate task. stripSpaces reassigns its parameter, which is why that parameter isn't final. I'll keep that shape and only rename the parameter to text.

I don't expect edge cases to shift. The rounding with + 0.5 in dpToPx and pxToDp is the same expression under a new name. getClipboardText keeps its empty-string default and its toast-on-exception fallback. In showCustomToast, message goes to both the inflated TextView and the throttled fallback, just as s did before. I should check that no local variable in these methods already uses one of the new names, since that would cause a compile error. From what I can see, none does.

For tests, formatNumber is worth pinning down, since it is the only method whose body really changes. The cases are null, "", "null", "1234567", a decimal like "12.5", an input that already has commas, and a value beyond int range. The last three should come back unchanged. A quick check on zeroIfInvalid with "." and on stripSpaces with " 12 34 " guards the renamed string helpers. Asserting that showShortToast uses the short duration would need a mocked Context. That is probably worth doing only if such test infrastructure already exists.